Several composables take optional colors: the theme's status-bar and navigation-bar light/dark colors, the header's icon tint, the bar chart's grid color and the line chart's value-text override. Their parameters, locals and restart captures are typed with an unclear name, `t1_2`, and the header's color filter with `u1_2`. Nobody reading or calling these functions can tell that a Compose color is expected. The signatures should state the real types, `androidx.compose.ui.graphics.Color` and `ColorFilter`, so the nullable-color API is readable and callable. Behaviour must not change.

Right now `ThemeKt.LNSTheme` declares `statusBarLightColor`, `statusBarDarkColor`, `navigationBarLightColor` and `navigationBarDarkColor` as `t1_2`. The resolved locals (`statusBarLightColorValue` and the others) carry that type. So do the `...Final` copies that feed the restart lambda, and so does the signature of `LNSThemeUpdate$lambda$0`. The same name appears for `iconTint` in `LnsLeftTitleHeader`, for `gridColor` in `GenericBarChart` and `createBarChart`, and for `valueTextColorOverride` in `SingleLineChart` and `createChart`. Non-nullable colors in these functions are plain `long`. The nullable ones are this object type, which is probably the boxed Compose `Color`. The header hints at this: it calls `currentIconTint.y()` and keeps the result as `long tint`. The name `t1_2` tells a reader none of that.

The problem is readability and typing, not logic. Each of these parameters is an optional color, where null means "use a default" or, for the header, "draw the icon with its own colors". Calling the type by its real name, `androidx.compose.ui.graphics.Color`, makes that contract visible. Likewise, the header's `colorFilter` local becomes `androidx.compose.ui.graphics.ColorFilter` instead of `u1_2`.

One alternative is to change these parameters to `long` like the other colors and encode "absent" with a sentinel. I'm not doing that. It would change how null is treated and how the default bits resolve. It would also change the slot layout that the `dirty` and `defaults` masks depend on, such as `defaults & 8` for `statusBarLightColor` and `defaults & 0x80` for `gridColor`. Keeping a nullable object type and only naming it properly leaves every mask, group key and comparison untouched. I'm also using fully qualified names rather than imports. That keeps the edit local and avoids any clash with other names in these files.

Every place a value flows must agree on the type. That means the public signature, the uninitialised locals declared before the skip check, the `Final` copies captured for `endRestartGroup`, and the restart entry points. If any one is missed, assignment or lambda capture will fail to compile. In the theme that covers `LNSTheme` and `LNSThemeUpdate$lambda$0`. In the header it covers `LnsLeftTitleHeader`, `currentIconTint`, `finalIconTint` and `LnsLeftTitleHeaderWithChanged`. In the charts it covers the `grid`, `finalGrid` and `actualOverride` locals, plus the `createBarChart` and `createChart` helpers. Other callers of these functions, and the other changed files, still need a look to confirm they pass the same type.

Edge cases centre on null. In the header, a null tint must still skip the color filter. A present tint must still read its value through `y()`, which needs a check that the method exists on the named type. In the theme, omitted color arguments must still take the default path when their `defaults` bit is set. A supplied null must stay distinct from an omitted argument. Recomposition through the restart lambda has to pass along the resolved values, not the raw arguments, as the existing comment says.

A test should do three things. First, compile against the real Compose types, which is the main guarantee. Second, render `LnsLeftTitleHeader` both with a null `iconTint` and with a concrete color, and check that the filter is applied only in the second case. Third, call `LNSTheme` with omitted and explicit bar colors and check that the system-bar colors come out the same before and after a forced recomposition. For the charts, pass null and non-null grid and value-text overrides and confirm the built chart uses the override only when one is given.